Each image download opens an HTTP connection and an input stream that are never closed, on success or on failure. Lists that load many images can therefore leak sockets and file descriptors, and connection reuse can fail over time. The download should always release its stream and connection once decoding finishes or fails. The returned bitmap and the error handling should stay the same.

The download method opens the connection with openConnection, calls connect, takes conn.getInputStream() and passes it to BitmapFactory.decodeStream. Both the connection and the stream are local to the try block. Nothing ever closes them. Any exception is caught and printed, and the method returns bm, which may be null. The leak happens on every path, so closing inside the try is not enough: a failure in connect or in decoding would skip it. The correct place is a finally block. That means declaring conn and is as null before the try, so the finally can see them.

In the finally, I close the stream first and then call disconnect. Either one may still be null, for example when the URL is malformed or connect throws, so each needs a null check. close can throw IOException, so I catch it and print it, as the existing handlers do. That also means importing IOException. Try-with-resources would be neater, but it probably conflicts with the Android API level this project targets, and HttpURLConnection is not AutoCloseable anyway. A test should check that the stream is closed and disconnect is called both after a successful decode and after a thrown exception.